When a level is won, its chest drops in from above the screen but never comes to rest. It keeps falling past where it should wait for the player's taps, so it can't be opened, no coin drops and the reward is lost. Its hit counter doesn't follow it properly either. A hit should also squash the chest and then let it settle back to normal size, but the squash that stretches it vertically never ends. The chest should stop centred at 200 px above mid-screen with its counter, take taps, and recover from each squash.

ConditionsEventHandler holds the conditions that close a level's loop: a scene's end, the intro and banner ends, a wave's end, an enemy passing the line or leaving the screen, and the level won. It also holds group 41's pop-in. After levelWon runs, nothing looks at the chest, group 505. As I read it, _level_won__11 places the chest at half the canvas width and half its height less 576000, which is 200 px. _init__505 then lifts it one canvas height above the screen, with its counter (506, found through property4) above it. It drops the chest with velocity 4320000 and acceleration 25920000, while group 41 shrinks it in. Nothing stops that fall, so the chest falls through its place and never waits for _chest_hit__505.

I want a rule that watches each member of group 505. Once its Y reaches the place, it sets the position exactly there and zeroes the vertical velocity and acceleration. It also moves each valid sprite of the chest's property4 collection so the counter arrives with it. The place is computed the same way the level-won handler computes it: 2880 times the canvas height over 5760, less 576000. On a 480 by 800 screen that puts the chest at (240, 200). The rule fires on the edge, not every frame. I use the same isOccuring map pattern the other rules use, keyed by id: the id enters the map when the condition becomes true and leaves it once the chest is back above the place. That way the snap-and-move happens once per crossing. It matters most for the counter, because a repeated move would push it again each frame.

The second problem is the squash. A hit changes scale one way or the other depending on property7. Group 41's existing rule already ends the squash that grows the X scale, because it holds the scale once it comes back to property79. The squash that grows Y has no such stop. In the same loop I compare the physical YScale with property79. When YScale is no longer above it, I set both scales to that value and zero the scale speed and acceleration, again edge-triggered with its own map. I considered folding this into group 41's loop, but the chest's Y-axis case belongs to the chest. I also considered putting the drop stop inside levelWon, but that would mix two groups. So I write a separate chest() method and call it right after levelWon(enemyLeft), before group 41's rule runs.

For edge cases, the loop skips -1 slots, instances still in myNewlyAddedInstance and frozen sprites, as the neighbouring rules do. It also raises GameManager.groupsLocked[505] around the iteration so removals during the loop are deferred, and clamps the lock at zero afterwards. If a chest has no counters, property4's collection is simply empty. The counter move is only a guess at the right offset, and I still need to check how Actions.move applies its arguments.

Nothing else in this class has to change besides the class comment, which should now list the level won and its chest.

The level-won test should pin this down end to end. It taps every enemy until a chest exists, then taps at (240, 200) until the chest's property10 shows it opened. After that it taps the dropped coin (group 285) until global_intVolatile[24] grows, and finally waits for level 2 to unlock through global_intCloud[84].